Two branches of `TaskLambda` no longer line up with the code around them.

The layout branch (case 0) casts its captured values to types that don't match what is actually captured. For example, a scope declared as one type is cast to another. These casts either fail to build or throw at runtime.

The modpack-import branch (case 3) has similar problems:
- Its directory and file variables have misleading names, such as "modsDir" and "configsDir".
- It calls task-registration helpers that no longer match the runner.

Both branches should keep their current behaviour exactly:
- Each glyph is placed with its matching measurable.
- Import runs cleanup, then unpack on the IO dispatcher, then parse.
- Correct types and honest names are used throughout.

Case 0 currently walks the glyph array and places each glyph with the measurable at the same index. It uses the scope's layout direction, the captured width and height holders, and the alignment. The casts are the problem. It declares a `LayoutScope` but casts to `MeasureScopeImpl`. It treats the width and height as `Metrics`, the bounds as `Bounds` and the placement as `Placement`.

What is really captured is probably:
- a `MeasureScope`;
- two `IntHolder`s that expose `value`;
- a `MeasurePolicyImpl` that carries `alignment`;
- a placement that `BoxLayout.place` probably accepts as a general object.

So I retype each cast to match and pass the placement through as `Object`. The glyph element type is `g88`. That is an unclear name, but it is the type the array actually holds. The loop body and the call arguments stay as they are.

Case 3 has two problems.

- **Names.** The variable names suggest a modpack file, a JSON, a mods directory, a game directory and a configs directory. Reading how each value is used, they look more like a cache directory, a version directory, an installer directory, a temporary pack and a temporary installer. I rename them accordingly and type the state as `ModpackImporter`. The renaming deliberately keeps every value in its captured slot. Cleanup still gets `list`, `context`, `handler` and `secondary`. Unpack still gets `listener` then `secondary`. Parse still gets `context` then `secondary`. The resulting behaviour is identical.
- **Registration calls.** The branch calls `TaskRunner.addTask` and `addTaskWithContext`. I move all three calls to `TaskRunner.add`. The unpack call passes the IO dispatcher and omits the trailing `8`. So `add` probably has two overloads, or defaults the last argument, and that needs checking. The default dispatcher currently comes from `DefaultScope.dispatcher`, typed as an `AppLogSource`. That type is odd for a dispatcher, so I take it from `Dispatchers.getDefault()` instead.

I considered reshuffling the captured slots so their order matches the new names. I rejected it because that would touch every construction site of `TaskLambda`. Renaming locals is the smaller change, and it can't alter which value reaches which task.

For edge cases in case 0, the existing comment says the measurables list must hold at least as many entries as the glyphs, otherwise `get` throws. That contract stays. In case 3, the step order still matters: cleanup, then unpack, then parse. It also stays the same that the parse step and the cleanup step share the temporary pack.

Other places to look:
- Any other callers of the old `TaskRunner` helpers.
- The site that builds this lambda for case 3, to confirm my reading of each captured file before renaming it.
- The definitions of `IntHolder`, `MeasurePolicyImpl` and `ModpackImporter`, which need a look to confirm the members I rely on.

A test should pin down two things.

For case 3:
- It appends exactly three steps in order.
- The steps carry the ids "ImportModpack.Cleanup", "ImportModpack.ImportFile" and "ImportModpack.ParsePack", with their labels and icons.
- Only the unpack step is bound to the IO dispatcher.
- Each job receives the expected files.

For case 0:
- Each glyph is placed with the measurable at its index, using the scope's layout direction and the policy's alignment.